Several places in RacePlayer hand the app's video output to an engine, and each one spells out the same rule: use the SurfaceHolder if there is one, otherwise use the Surface given through setSurface. The copies are written slightly differently, so it is easy for them to drift apart when the rule changes. I want the same precedence in every place, defined once, with no change in behaviour, so that future fixes to how output is attached only need to be made in one spot.

Today the holder-versus-surface choice is written out in four places. These are the path that moves the output to the winning engine, engine creation when the new engine becomes surfaceOwner, the loop that hands ownership to the next live engine and starts it if prepared, and the "same final video host" path. That last path calls the overridden setDisplay or setSurface on the RacePlayer itself, so the holder goes to surfaceOwner because no winner exists yet. The winner path has a plain else that calls setSurface without checking surface for null. The enclosing condition requires holder or surface to be non-null, so that copy behaves the same as the others, but it reads differently, and that is the kind of drift I want to remove.

I will add one small private method that takes an AbstractMediaPlayer. It calls setDisplay(holder) when holder is non-null, else setSurface(surface) when surface is non-null, and does nothing when both are null. Because it takes the base type rather than an engine index, the direct-engine path can pass the RacePlayer itself and still go through its overrides. A helper that takes an index would not fit that call. Each call site keeps its own surroundings. The winner path still sets surfaceOwner only after the call succeeds and still logs any Throwable. The handover loop still starts the engine only if it is prepared. I will reword the comment in the direct-engine path so it covers both setDisplay and setSurface.

Tests should pin down the precedence. When both a holder and a surface are set, the engine gets setDisplay and not setSurface. When only a surface is set, it gets setSurface. When neither is set, it gets neither. In the direct-engine path, the output should still reach surfaceOwner through the overridden methods.